The value-type constructors in the algorithm service bindings, Version among them, take parameters with an odd trailing "2" (major2, stringValue2, configFile2 and so on). These names show up in IDE hints and generated docs. Callers should see the real field names instead.

Version's full constructor takes major2, minor2, patch2, stringValue2, configFile2 and programs2 and assigns each one to the field of the same name without the suffix. It behaves correctly. Only the parameter names are unclear. I want them to match the fields exactly, using this.field = field, so that signatures read naturally in completion and Javadoc. Since Java call sites use argument position and never parameter names, callers are unaffected. The same suffix shows up in AlgorithmDetailedInfo, FTCFile, Program, AlgorithmBasicInfo, Property and the single-argument constructors of the two DoesNotExists exceptions, so I am renaming all of them together.

One edge case: once a parameter has a field's name, it shadows that field, so every assignment has to keep its this. qualifier. Without it the assignment would just write the parameter back to itself. A small test should build a Version with distinct values and check that each public field holds the value passed in, for example that stringValue and programs are not left null.